The prayer-time code in VolumeDialog (and in the other dialogs and the widget updater) is hard to read and maintain. The prayer-times library types it uses have single-letter names: e, f, i and j, with methods a() and b(). Nobody can tell at a glance which value is the hour, which is the minute, or what the calculator call returns. The library now exposes descriptive names. This dialog should use them so the imsak, sunrise, dhuhr, sunset, maghrib and midnight lookups read clearly. The computed times and the behaviour of the dialog must stay exactly as they are.

Right now VolumeDialog imports four classes from com.github.cities named e, f, i and j. It builds an f from prayerConfig.getCalculationSettings and a j from prayerConfig.getCalculatorConfig. It then calls j.a(today, s) to get a Map keyed by i with values of type e. formatHour and formatMinute each take an e and call a() or b() on it. Each of the six time methods repeats this pattern and pulls one entry, i.Imsak, i.Sunrise and so on, into its own Calendar field. The only way to know that a() is the hour and b() the minute is the javadoc on formatHour. The minute overload has no comment at all.

The library now offers meaningful names for the same things. PrayerTime has getHour and getMinute. CalculationSettings and PrayerName stand in for f and i, and PrayerTimesCalculator has a calculate method. The sibling classes move to exactly those names: the widget updater, PasswordDialog and AzanLeadTimeDialog. So VolumeDialog has to follow, or it stops compiling once the old names are gone. This is a mechanical rename. The four imports change, the parameter types of the PrayerTime overloads change, the two accessor calls change, and in each of the six methods the settings and calculator declarations, the calculate call and the enum constants change. The javadoc that names pt.a() and i.Imsak and friends should use the new names too, so the comments do not point at things that no longer exist.

I am tempted to fold the six near-identical methods into one helper that takes a PrayerName. They differ only in the enum constant and the field they assign. I am holding back, because the other dialogs keep the same duplicated shape in this pass. Mixing a refactor into a rename makes the rename harder to review and risks changing which Calendar field gets written. Changing only names means behaviour is provably untouched, and a helper can come later.

The edge cases stay as they are, and the comments should keep describing them honestly. If the table lacks an entry, timeTable.get returns null and the failure shows up inside formatHour, as the imsakTime comment says. midnightTime still pins its result to today's date even when midnight falls after the day boundary. Integer.valueOf on the formatted strings still depends on the int overloads, which I am not touching, producing plain digits via Locale.ENGLISH. The Calendar fields (imsakCalendar and the others) are still reassigned on every call.

Beyond these three files, anything else in the project that refers to e, f, i or j from com.github.cities, or to the com.github.a package, probably needs the same treatment. That still needs a look across the codebase. Any ProGuard or keep rules that mention the old names also need checking. The widget updater's other renames, such as calendar.* and ArabicShaper, are separate concerns I don't need here.

A test should pin down that each of the six methods returns a Calendar with the hour and minute taken from the matching PrayerName entry, and seconds set to zero, for a fixed date and settings. It should also check that formatHour(PrayerTime) and formatMinute(PrayerTime) agree with calling the int overloads on getHour() and getMinute(). Comparing against times recorded before the rename gives the strongest assurance that nothing shifted.